On a Wi-Fi-only device, such as a tablet with no mobile radio, checking network status crashes whenever Wi-Fi is off. The device should be reported as not reachable, and tracking hits should go out marked as offline, not take the app down.

NetworkReachability.getNetworkStatus asks the ConnectivityManager for the TYPE_WIFI info and then for the TYPE_MOBILE info, and it calls getState on each result directly. A device with no mobile hardware gets null for TYPE_MOBILE. So once Wi-Fi is not connected, the else branch dereferences null and throws. I'll fetch both infos up front and guard each one with a null check. This keeps the existing NotReachable default when neither network is connected. Wrapping the call in a catch is the other option, but it would hide the real reason. A null check also says plainly that a missing info means missing hardware. The same guard on Wi-Fi covers a device that has mobile but no Wi-Fi.

In TagTrackerTest I'll use the Robolectric shadow to set Wi-Fi as disconnected and mobile as null. The test asserts that getNetworkStatus returns NotReachable. Then it passes that status to updateNetworkState with OfflineModeNever and checks that the CHANNEL param is "offline". That pins both the missing crash and what tracking does next.